The template job test proves that a fetched template reaches its edit page, fills two clip slots from the picker and exports. It never checks what the edit page looks like to a user. The page could render blank, stay on its loading state, or hide its controls, and the test would still pass. I want the test to capture the edit page while it is still loading and again once its resources are loaded, on a fixed phone-sized screen. It should also fail if the page's key controls are not visible. The play button and the seek bar are among those controls.

Today the test runs TemplateEditActivity through Robolectric's default setup. It waits on getResourceProvider().isLoaded() and then asserts only on TemplateEditState: two clips, and photos matching buildPhotoList. With the default graphics mode nothing is actually rasterized, and the screen size is unspecified. So a layout regression on this page, such as a collapsed container, a gone play button or a seek bar that never appears, goes unnoticed. The sibling journey tests for face joke, beat sync and magic video are getting the same treatment, so I want one shared approach rather than something bespoke here.

I'll switch the class to native graphics mode and pin the qualifiers to w360dp-h760dp-xhdpi, so rendering happens for real and the images are comparable across runs. The shared Screens helper gets set up at the start of the test with Screens.prepare(). After building the page, I idle the main looper briefly, 100ms, before drawing "template_edit_loading", so the first frame has had a chance to lay out. After isLoaded, I idle 500ms so the loaded content settles, then draw "template_edit". Drawing before the load finishes is deliberate: the loading state is a screen users see too.

For the visibility checks I loop over the page's important ids: ye, akw, amf, qm, iv_play_button and sb_video_seek_bar. I call Screens.assertVisible on each instead of writing one-off assertions. The short ids are unclear by name, so I rely on them being the page's main containers and controls. The existing state assertions and the export step stay as they are. The test should pin down that both screenshots are produced without error and that every listed view is visible once loading completes. If the idle durations prove too short, the loaded-state assertions will fail and point straight at it.